The geographic calculation utilities depend on the project's own in-tree copy of the Gavaghan geodesy classes rather than the published library. They should use the org.gavaghan.geodesy library directly, so that these calculations come from the maintained upstream code.

Right now the utility imports Ellipsoid, GeodeticCalculator, GeodeticCurve and GlobalCoordinates from the com.welvavio.ccs.common.kinematics.gavaghan.geodesy package. I want it to use the same four classes from org.gavaghan.geodesy. The class names match, so I expect only the imports to change, as long as the upstream methods the utility calls have the same signatures. That still needs a check. I am not deleting the in-tree package in this step. Other code probably still depends on it, and it is getting its own tests, so this step only moves this utility over.

The risk is a quiet change in behaviour. The in-tree GlobalCoordinates folds latitude back past the poles, wraps longitude into range, and turns -180 into 180. Those are exactly the cases the new GlobalCoordinatesTest pins down. I need to confirm upstream normalises the same way. The build also probably needs the upstream artifact declared as a dependency. A test on the utility should assert that distance and bearing results stay the same for known points, including points near the poles and the antimeridian.